The login module's view code passes raw integers where Android framework constants belong. Visibility is set with 0 and 8, and the account list's touch handler compares event actions against 0, 1 and 3. In some places comments exist only to explain which constant a number means. This code is hard to read and easy to get wrong when someone edits it. The wanted result is that every such call names the framework constant it means, with no change in behaviour for users.

In AccountListAdapter, getView shows the delete button for the selected row with setVisibility(0) and hides it on every other row with setVisibility(8). onTouch checks event.getAction() against 0, 3 and 1. The comment above it spells out that these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and that returning false keeps click and long-click handling working. The code works, but it depends on the reader remembering the Android constant values. The same pattern shows up elsewhere: HideRetrieveErrorRunnable, UiMessageHandler, LoginErrorRunnable and LoginSuccessRunnable all call setVisibility with bare 0 or 8, and some carry a comment translating the number.

The fix is to use View.VISIBLE, View.GONE and the MotionEvent.ACTION_* constants in place of the literals. These constants have exactly the values used today, so nothing changes at runtime. Each branch keeps its order and its conditions, including the check that the cancel branch only resets colours when holder.position differs from selectedPosition. One alternative would be private constants inside each class. That would just duplicate what the framework already defines, so I am not doing it. The comments that only explained a number lose that part and keep the parts that still carry meaning, such as why returning false matters and why the panel is shown again after a failure.

Files that don't yet import android.view.View need that import. AccountListAdapter already refers to View for its interfaces, so it probably needs nothing new. Other files may still contain literal visibility or action values and should be searched. No behaviour changes, so a test only has to confirm that the selected row still shows the delete button and other rows hide it, and that touch down, cancel and up still switch the backgrounds and text colours as before.